Bubble drawables with a left or right arrow place the arrow off-centre when auto-centring is on. The arrow should sit exactly in the middle of the side, at any arrow size. Redrawing the same drawable stacks up outlines from earlier draws instead of showing one clean shape, so each draw should produce only the current bubble. Also, a builder's gradient start colour currently defaults to the end colour, so the default gradient is flat. It should start from the default solid colour.

In buildLeftPath and buildRightPath, auto-centring sets arrowOffset to half the rect height minus half of arrowWidth. For a side arrow, the extent of the arrow's base along that vertical side is arrowHeight, not arrowWidth. arrowWidth is the horizontal inset: the body starts arrowWidth in from the left edge, or ends arrowWidth left of the right edge. So the centring uses the wrong dimension, and the arrow is only centred when the two values happen to be equal. I'll change both methods to subtract arrowHeight / 2 and update the worked example in the comment (height 100, arrowHeight 27, giving 36.5). I'm not changing the top and bottom builders. Their base presumably runs along the horizontal edge, where width is the right measure, though it's worth a quick look to confirm.

In draw, this.path is a field that is reused across calls, and buildPath appends to it without clearing it. Every redraw therefore adds another outline. Resetting the path right before buildPath fixes this with the least churn. Allocating a new Path on every draw would also work, but that allocates during drawing. In the Builder, gradientStart defaults to defaultGradientEnd, which makes the default gradient a single flat colour. It should default to defaultSolidColor. Tests should check that with autoCenter on, a left or right arrow's offset equals (height − arrowHeight)/2 for unequal width and height. They should also check that calling draw twice leaves the path bounds unchanged, and that a fresh Builder's gradientStart equals defaultSolidColor.